The profile list view's refresh callbacks take an int named `which` and switch on bare literals 100 and 101. Nothing says these are HTTP result codes meaning "loaded, more may follow" and "loaded, nothing more". The callback code is hard to read, and it can silently drift out of step if the codes change where they are defined. The 101 literal also appears elsewhere in the codebase with an unrelated meaning. The switch should use the project's named HTTP result codes, and the parameter should say what it carries. Behaviour should not change.

Today `onRefreshUi(String taskKey, int which)` in AbstractProfileListView branches on 100 and 101. On 100 it calls `refreshUi`, reads `isIfGoOnMore()` from `setObservable` into `isAutoLoading`, and either sets the footer view or dismisses it. On 101 it sets `noMore` and dismisses the footer. `onRefreshUiError` and the abstract `refreshUi` also take a `which` int. The name `which` hides that this is a return code from the HTTP task layer.

I'll import `HttpReturnCode` from the task package and switch on `STATUS_OK` and `STATUS_OK_NOMORE_ITEM`, which are the existing codes for these two meanings. I'll also rename the parameter to `httpReturnCode` in `onRefreshUi`, `onRefreshUiError` and the abstract `refreshUi`. I prefer the shared constants over local ones in `Constants`, because the codes come from the task layer and should have a single definition. The same literal 101 is also used as an activity request code in NewsPaperListView, and that use is getting its own constant, so the two meanings stay apart. The constant values still need checking against 100 and 101, and they must be compile-time constants to be valid `case` labels. Renaming a parameter doesn't break subclasses or other `HttpDataResponse` implementers in Java. I'll still rename the parameter in overriding implementations, such as NewsPaperListView, for consistency.

Any test should check that a status-OK callback refreshes the list and sets the footer according to `isIfGoOnMore`. It should check that the no-more-items code sets `noMore` and dismisses the footer. It should also check that any other code takes the existing fall-through paths unchanged.